The whole-school notice screen (flag "dd") keeps its own copy of the subject/content form, the attachment upload and the sending. A whole-school notice should reach every class still in school, their teachers and the leaders, but no graduated class. It should work the same way as a normal notice sent from the person-selection screen.

SelectNotificePersonActivity already loads the classes for a flag into listView, reads the checked rows in send(), and has cbTeacher and cbLeader for the staff. All of these are private. That is why InFromSchoolActivity is a separate BaseActivity with its own handler and send logic. I want InFromSchoolActivity to extend SelectNotificePersonActivity. It hides the list and layOther, checks every row, and lets the shared send() do the work. To allow that, I make listView, cbTeacher, cbLeader and send() protected. Ticking the staff boxes is probably why the checkboxes need to be visible to it. I could add a "dd" branch inside the base class instead, but overriding keeps the special case in one small subclass.

There is one catch. Checking every row only covers what the adapter holds, so send() has to run after the class list has loaded. The subclass also has to rely on the base layout having tvTitle, layOther and the other views.

A test should open the screen with flag "dd" and wait for the adapter. It then fills in the subject and content and clicks btnOk. Finally it checks the NoticeReceiver rows: GC001 should be there and GC003 should not.